When an account comes from the local database, such as one saved while offline, its custom field answers are lost when its custom fields are rebuilt from the company's settings. They come out empty. Those answers should appear, so offline-created accounts keep what the user entered.

Right now the method builds its map of component id to value only from the account's field objects, using getForm_component_id and getValue, and the settings loop reads that map. An account read back from the local database holds its answers in custome_fileds as text shaped like {"component id": value}, so nothing from it reaches the map. The settings then find no answers. I'll parse that text when it starts with "{" and add each entry under its integer id. I'll only add ids the map doesn't already hold, so answers from the field list still win. I prefer this to rewriting how the database stores accounts, because the stored form already carries what I need.

Values come out through optString, so non-string answers turn into text. A non-numeric key or broken JSON is caught and logged. Because the catch sits outside the loop, one bad key drops the rest of that account's saved answers, but nothing crashes. I still need to check that the offline save path writes custome_fileds in exactly this shape. Tests should cover three cases: an account with only the JSON text gets its answers, an answer in the field list beats a conflicting one in the JSON, and malformed text leaves the other values intact.